The helper class named StringResources has become a dumping ground for unrelated helpers. It holds a ViewModel-store-owner lookup used by the activity and a Room changed-rows helper used by a DAO. Meanwhile the real string-resource lookups live under other names. Each helper should sit under a name that matches its purpose, so callers read clearly and future edits land in the right place.

In MainActivity, the activity checks the window decor view for view-tree owners before setting tags. The lifecycle and saved-state checks already go through ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get. The ViewModel-store check oddly calls StringResources.getViewModelStoreOwner. The cause is misplaced grouping: StringResources also carries getTotalChangedRows, which CaughtCallDao_Impl uses. The composable string lookups sit in UiUtils as formattedString and stringRes. So I'm moving the owner lookup into a ViewTreeViewModelStoreOwner class with a get method, matching its two siblings. I'm not keeping a forwarding alias, because a leftover alias would keep the confusion alive.

Behavior must not change. The check still runs only when the lookup returns null, and it still sets the R.id.view_tree_view_model_store_owner tag to this. The StringResources import goes away here. The DAO is repointed to RoomHelpers, and the UI code to StringResources.stringResource and stringResourceWithArgs. Other users of the old names still need a search. A test should confirm that an existing owner is not overwritten, and that a null lookup sets the tag.